The shop tests move the main pager with bare tab indexes, 4 for the More/settings tab and 0 for home. The same literals show up across the other job tests. That makes the tests hard to read and fragile if the tab order changes. They should refer to the tabs by name instead.

In this test the helper that reaches the More grid first swipes to tab 1 and then to tab 4. The no-ads check later returns to tab 0 before pressing back. Not only the 4 and the 0 stand for known tabs; the 1 is the wishbox tab. Elsewhere the same numbers also stand for the home, wishbox and loveletter tabs, as redirect extras and tab-strip child indexes. I plan to use the tab constants on BaseActivity, FRAGMENT_SETTINGS and FRAGMENT_HOME, so that the tests say which screen they mean and follow the activity's own numbering. I am not adding separate per-test constants, because those could drift out of step with the activity. The intermediate setCurrentItem(1) swipe stays a bare index here, since it is only there to make the pager settle before moving to the More tab.

The test base should reset curFrag to FRAGMENT_HOME as well. The sibling tests need the same treatment, for example using Notification.TYPE_STORY_ADD in place of 32. The behaviour of the tests does not change, so they should pass exactly as before. The constants probably still need a check that their values are 0 and 4, matching the old literals.